The avatar-upload response handler is a bare top-level suspend function, while the other response handlers are being reshaped into objects that carry their response and callback and can be handed directly to a coroutine builder as a block. Bring the avatar handler into that same shape, without changing what it does.

Today updateAvatar takes the PostMeAvatarResponse and a handler lambda. It does nothing to user state when UserManager.instance.user is null. Otherwise it passes the current user into the parse step and assigns the result back, even when "data" is missing. In every case it calls the handler on Dispatchers.Main. Callers have to hold both arguments and wrap the call themselves, which no longer matches handlers like ShowtimeParseContinuation, PaypalUrlContinuation and LoadWalletCards. I will turn it into a class that keeps response and handler as private properties and implements suspend (CoroutineScope) -> Unit. I keep the body exactly as it is inside invoke.

The constructor also takes a Continuation<*>? called completion, to match the siblings. Nothing uses it, and the CoroutineScope argument goes unused too. Every call site of updateAvatar still needs a look, since each one must now build the object and run it as a block. A test should check three things. With no current user, the handler still fires and user state is untouched. With "data" missing, the user is still assigned back. The handler runs once, on Main.